The navigation code's shared dependency factory builds its SavedStateViewModel factory with an initializer class whose name and package say nothing about its job. I want it to have a descriptive name and live in the navigation package, without changing how view models are created.

Today SharedDependencyFactory imports C4.n_2 and passes new n_2(20) to addInitializer for SavedStateViewModel. The value 20 selects the kind that builds a SavedStateViewModel on the handle taken from the creation extras. The only note explaining that sits in a comment on the helper class itself, so anyone reading the factory has to look it up. I'll rename the class to SavedStateViewModelInitializer and move it into app.navigation next to SavedStateViewModel. Then the C4 import goes away and the call site reads on its own.

I'm keeping the int kind constructor and still passing 20, not swapping in an inline lambda. The class still switches on its kind field, so a plain rename keeps its behaviour identical. The same cleanup applies to C4.m_2, which BackStackEntryState uses as the registry's attach callback with kind 4; it becomes AttachRecreator. I still need to search for any other references to the old C4 names. A test should confirm that the built factory still produces a SavedStateViewModel when given creation extras that carry a saved state handle.